The comparator used for the "None" sort order sits in the strings package under a name that suggests string comparison. In fact it treats every pair as equal, so a stable sort leaves the list as it is. It should live with the other comparators under a name that says what it does, so readers stop misreading the sort code.

In the comparator factory in LastPlayedManager, ordinal 18 wraps `new StringComparator(12)` in a SortComparator. The class doc says kind 12 is the only kind: the SortOrder.None comparator, which finds every two items equal, so a stable sort keeps the current order. Nothing about it compares strings, and it sits in app.strings, apart from KeyedComparator and the rest of app.compare. That makes the None branch look like it sorts by text. I move the class into app.compare and rename it KeepOrderComparator, but leave its behaviour and the kind argument of 12 alone. A wrapper or alias in the old package would keep the confusing name around, so I don't add one.

In this file that means swapping the import and the constructor call. Every other use of the old name has to move too, and I still need to search the project for them. The None result depends on the sort being stable, and that stays true. A test should sort a list with order None and check that it comes back unchanged, including items that other sort orders would reorder.